The nested enum on FilterLabel that identifies each filter dimension (grade, edition, school term, question, lesson and so on) is simply called Type. That name is too generic. It is easy to confuse with other types called Type, and at call sites it says little about what it classifies. Rename it to FilterLabel.FilterLabelType, the name every filter window, repo and fragment must now use. All behaviour stays exactly as it is: stubs, condition maps, change notifications and label lookups keep working, just under the clearer name.

In this question filter, FilterLabel.Type appears throughout:
- as the key type of the stub map passed to the constructor;
- as the key type of the lazily built csData map, which starts with grade, edition and school term set to null;
- in the loadDataByCondition signature;
- in the onChanged override, which looks up TYPE_QUESTION through mFilterWindow2.findLabel to decide whether to enable the action.

The name itself is the problem. A bare "Type" nested in FilterLabel is ambiguous and probably collides or reads badly next to other Type names in the project. A rename to FilterLabelType makes each map signature self-describing.

I am choosing a real rename rather than adding a typealias for the old name. A typealias would leave two spellings alive and let new code keep using the vague one.

A rename of a shared enum cannot be done file by file. The overrides here, loadDataByCondition and onChanged, have to match the base filter class and its callback interfaces exactly. So the enum declaration, those base signatures, and every caller have to switch together, or nothing compiles. The other callers include:
- the courseware and course-system filters;
- the test filter fragment's onCreateStub;
- BookFilterWindowRepo, where labels are built and initSelect is called;
- probably helpers such as getGrade, filterMapOfPairs and findLabel, which I still need to check.

The parameter of onChanged stays nullable.

Nothing about behaviour should move. csData is still read instead of the incoming condition. setActionEnabled still runs on every change, and super is still only notified when a question label is present. The check is still that the label is non-null and non-empty.

The first check is that everything compiles. A test should then confirm three things:
- a stub keyed by the renamed constants still resolves grade, edition, school term and question;
- onChanged enables the action only when a non-empty question label is selected;
- onChanged notifies super only in that case.